The API result callbacks in ReimburseManageActivity pick the refund-list response by the bare number 33. A reader can't tell which request that is, and it can silently drift from the real request id. The handlers should name the request they handle.

Right now onSuccess and onError in ReimburseManageActivity each switch on method and treat case 33 as the refund list. onSuccess casts to ReimburseResponse, and onError shows the ResponseErrorMessage text in a toast. The 33 is a magic number. It only works while it matches the id the request layer gives that call. If anyone renumbers the actions, this screen quietly stops handling its own responses. The same ids are hard-coded across many listeners, for example AccountRefundListActivity, AccountRefundAdapter and LoginActivity, so I'm swapping them all at once to the named AppApi action constants.

Here that means AppApi.ACTION_ACCOUNT_GETREFUNDLIST in both callbacks. The switch bodies don't change. Since a switch label needs a compile-time constant, I need to check that the AppApi action ids are declared as static final ints. The behaviour should not change at all. A test only needs to confirm that a response tagged with that action id still reaches the same handling branch as before.